Number textures are placed wrongly. Drawn digits do not line up with the x position they are given: left-aligned numbers should start exactly at x and right-aligned numbers should end exactly at x. Negative values passed to the texture number's draw calls should render their digits as the plain magnitude. Tests should lock this in.

Both number drawers walk the digits from the last one backwards. Before each digit they subtract `gap_space` whenever `sum_xl > 0` (or `xl > 0` in `T_NUMBER`). That width is probably already known before the loop, so the test is true on every pass, including the first. The rightmost digit is then pushed one gap too far left, and every alignment is off by a gap. The gap belongs only between digits, and the loop already says when it is not on the first one: `temp_number != number`. I'll use that in every loop in both classes rather than keep a separate flag. In `t_tex_num`, a negative number would probably give a negative `% 10` and index the wrong digit. So in the two draw paths I'll take `Math.abs` first and store it back into `number`, which the gap test compares against.

In the test, for each alignment, the front x reported by `GetFrontX` for both classes must match the third drawn left. A left-aligned number must start at 500, and a right-aligned one must end at 500 given its 64 width. Drawing -45, with and without alpha, must give lefts 522 and 500 each time.